The mask visual transformation's offset mapping names its override parameters differently from the `OffsetMapping` interface it implements. That mismatch produces compiler warnings and would confuse callers who use named arguments. The override parameters should match the interface, with the masking behaviour unchanged.

Inside `offsetTranslator()` the anonymous `OffsetMapping` overrides `originalToTransformed` with a parameter called `originalOffset` and `transformedToOriginal` with `transformedOffset`. The interface probably names both parameters `offset`. Kotlin warns when an override renames a parameter, because a call with a named argument resolves against the declared type. A caller writing `offset = …` through the interface would then see a different name than one going through this class. The fix is to rename both parameters to `offset` and update the single read of the parameter in each body. I'm not renaming the local `offsetValue` or touching the hashtag-counting logic, since the mismatch is only in the signatures.

The behaviour should be identical, including the early return of 0 when `offsetValue` is 0. A test should confirm that existing mask mappings return the same offsets in both directions, and that a named-argument call using `offset` compiles and agrees with a positional call. Other places that override `OffsetMapping` probably need the same check.